The view model behind the drill list is named StopwatchViewModel, but it holds the drill list flow, editing state and selection. The name misleads anyone reading the drill screens. It should carry a name that matches what it does, with no change in behaviour.

InjectedProvider is a lazy provider that branches on kind. In its case 1 it casts its value to StopwatchViewModel, clears selectedLap, and returns Unit. That class actually owns the drills repository, the list state and the selection, so the stopwatch name is wrong. I am renaming the class to DrillListViewModel. Keeping the old name with a doc comment would only keep the confusion going.

In this file, only the import and the cast in case 1 change. Clearing selectedLap stays exactly the same. Every other place that names the type has to move with it: LoadJob, DrillListCollector, ClearFlagSuspend, ItemsRenderer, LapSwipeContent, DrillScreenLambda, Painters.DrillList, TimerTickAction and StateUpdateAction. Comments that mention the old name change as well. Some parameters are still called stopwatchViewModel, which is harmless. I still need to check the Koin module and any reflective lookups by class name. A test should build the drill list and confirm that case 1 clears the selection.